Debug logging across the app goes through a logger method with a terse, unclear name, `KJLoger.f`. Call sites in views, dialogs, activities, utilities and callbacks should use a descriptively named logging method, `KJLoger.log`, with the same tags and messages, so the logging calls are easier to read and search for.

In TypeView, the position-change path logs " prePosition = " under the "debug" tag, and setItemClick logs its position under the "setItemClick" tag, both through `KJLoger.f`. The same single-letter call is repeated in many Java and Kotlin files. The name does not say what the method does, and it is awkward to grep for. I am switching every call site to `KJLoger.log` with the exact same tag and message arguments, so logging output and program behaviour should stay the same.

The replacement is mechanical. I still need to check that `KJLoger` actually provides `log` with a (String, String) signature matching `f`, and decide whether `f` is kept as an alias or dropped. If it is dropped, any leftover call, including in Kotlin files, breaks the build. So a project-wide search for remaining `.f(` uses on `KJLoger` is the real check. A compile of both languages confirms it, and no behavioural test is needed.